The reward-ads dialog binding, like the time-picker and audio-filter dialog bindings, treats its root as a ConstraintLayout. The dialog layouts now use a FrameLayout as their root, so the cast in bind fails at runtime and the dialog cannot open. The binding should match the layout's actual root type so the dialog inflates again.

DialogRewardAdsBinding stores its root as a ConstraintLayout. Its constructor takes one, getRoot returns one, and bind casts the root view to ConstraintLayout before building the binding. The layout root is now a FrameLayout, so that cast throws a ClassCastException once bind has looked up every child view and reaches its return. The child lookups (title, btnUpgradePro, btnRewardAd, progressBar and the rest) go through ViewBindings.findChildViewById and do not depend on the root type, so they can stay as they are.

I could widen the root to ViewGroup or View so the binding stops caring about the layout's root. That would go against how these bindings are meant to work: they mirror the layout's concrete types, and getRoot is covariant. The fix is to swap ConstraintLayout for FrameLayout in the field, the constructor, getRoot and the cast, and to replace the import. DialogTimePickerBinding and DialogFilterAudioBinding need the same change because their layouts changed the same way. FragmentModeSelectBinding changes separately: ragMode becomes a RadioGroup and the darkMode, lightMode and systemMode views are dropped. Callers that use getRoot() as a ConstraintLayout, for example for constraint APIs, probably still need a look. A test should inflate each dialog binding and check that getRoot() is a FrameLayout and that bind throws no exception.